The admin chat level is hard-coded as the string "100" in several places: name display in Chat, the name-click guard in the chat adapter, and danmaku colouring. The beaut level "99" is hard-coded the same way. These checks should refer to one shared definition, so they stay consistent and are easier to read.

Right now `Chat.getChatNameByCheckLevel()` compares `level` to the literal "100" and returns the `sm_admin` string when it matches. Otherwise it returns `chatName`. The same literal appears in the adapter's `onNameClick` guard. `DanmakuHelper` also checks "100" and "99" to choose the fixed colours. If someone edits one copy and misses another, an admin could show the admin label but still be clickable, or get the wrong danmaku colour. I want named constants, `CHAT_LEVEL_ADMIN` and `CHAT_LEVEL_BEAUT`. They will live in the `net.ku.sm.activity.view.talk` package, next to the existing `CHAT_VIEW_TYPE_*` constants that `Chat` already imports.

The constants must keep the same string values, "100" and "99", because `level` arrives as a string. Comparing against anything else would change behaviour. I will swap every call site in the same pass, so nothing still depends on the literals. The old comment in `DanmakuHelper` that mentions "100" and "99" may need rewording. A test should check that a `Chat` with level "100" returns the admin string, and that any other level returns `chatName`.